In the supply drop's descent code, the X sway offset has the generic name `sway`, while its Z counterpart is `swayZ`. This asymmetry makes the two-axis drift harder to read. The axis naming should be consistent, and the drop's movement must stay exactly the same.

Right now the descent computes the X sway as sin of the tick count times 0.16, scaled by 0.18, and stores it in `sway`. The Z sway is cos of the tick count times 0.13, scaled by 0.13, and is stored in `swayZ`. The two are added to the target centre to give `horizontalX` and `horizontalZ`. The comment just above already talks about X and Z separately, but the bare `sway` reads as if it were a shared offset for both axes. That is misleading next to `swayZ`.

I'll rename it to `swayX` and update its single use in `horizontalX`. I'm renaming rather than restructuring the expression because the goal is clarity only. The frequencies, amplitudes and fall speeds stay untouched. This is a pure local rename, so no other code depends on it and no new test is needed. Existing behaviour checks on the drop's path should pass unchanged.